When an operator at the holo table orders a linked silo to ENGAGE a tracked missile, the silo starts its countdown. If that order ends without a launch, for example because the shaft stops turning mid-countdown, the silo returns to standby. However, the engagement still seems to count as in progress. The next ENGAGE on the same missile is then told interceptors are on their way, though nothing is flying. An order that ends without a launch should give its claim back, so the operator can order that silo again.

Right now `SiloControllerEntity.tick` handles an ordered interception through `pendingTarget` and the state machine. It validates the site, launches if it is still in `COUNTDOWN`, and clears `pendingTarget` on the paths that end the order. Those paths include a validation failure, a changed rocket, and a threat that is gone or out of reach. The claim on the engagement board is taken when ENGAGE orders the silo. As far as I can tell, only a real launch gives it back. When the countdown is cut short, the silo drops the order locally, but the board still thinks this site is engaging that target. The table's ENGAGE path probably checks the board and reports interceptors en route.

I could add a release call at every place that clears `pendingTarget` without launching. That spreads the rule across several branches, and any future abort path would be easy to miss. I'd rather catch the transition in one place. At the top of `tick` I record `pendingTarget` in a local `ordered`. After the validate/launch block, I check three things: something was ordered, the order is now gone, and the state is not `LAUNCHED`. If all three hold, I call `EngagementBoard.release(server, ordered, worldPosition)`. The release method on the board still needs a look to confirm its exact signature. Keying the release on both the target and this silo's position matters. Another silo's claim on the same missile stays intact.

The launch path needs care. Launching clears the order too, but the launch already hands the claim over. So the state check keeps me from releasing twice or dropping a claim that now belongs to the interceptor in flight. If the order changes within one tick to a different non-null target, my condition won't fire. I believe that can't happen within a single tick today, though that is inference. The check also runs before the `before != state` port invalidation, and that part stays as it is. Clients probably see the standby state no differently.

In the test class, the existing `command` helper always passes 0 for the integer argument. ENGAGE against a silo needs an argument, so I'll keep the old helper and delegate it to a new overload that takes `arg`. Existing tests then stay untouched.

The test has to pin down the full cycle. I set up a table, a kill-vehicle silo and a radar, both linked, and a missile launched past the silo. I set `radarBaseRange` and `radarEarthRadius` to 0 and keep both machines spinning for 25 ticks. Then I assert that the table tracks the missile and the silo is operational. ENGAGE (action 8, arg 100) must return OK and set `pendingTarget` to the missile. Next I stop the shaft and tick 3 times, then spin everything again for 25 ticks. After that the silo should be operational with no pending target, and `interceptorsToward` should be 0. The key assertion is that a second ENGAGE returns OK again rather than reporting an engagement in progress.

Cleanup belongs in `finally`. It restores both radar config values and removes any interceptor aimed at the target, plus the target itself. A failure then won't leak flights into other tests sharing the host level. I'll use a distinct area offset (8670) so this test's blocks don't collide with neighbouring ones.